In the plugin's enable method, the local variable that holds the save interval is called saveIntervalMin, but after conversion it holds ticks, not minutes. The name misleads anyone reading or tuning the scheduler. Rename it so it reflects the unit actually passed to the scheduler.

Right now onEnable reads saveInterval from the "config" section, in minutes. It multiplies that by 20*60 to get ticks and stores the result in saveIntervalMin. That value is then passed as both the initial delay and the repeat period of the scheduled task that calls calcTimeLeft. The comment above already says "from minutes to ticks", so the name contradicts the comment. Someone could easily think the scheduler takes minutes and "fix" it wrongly. I'll rename it to saveIntervalTicks. That is simpler than dropping the variable and inlining the multiplication in both scheduler arguments, and it keeps the conversion in one place.

The rename touches only the declaration and the two scheduler arguments. Behaviour stays identical, because the arithmetic and the delay/period values don't change. The other copy of this class has the same misnamed variable, so I'm renaming it there too to keep them consistent. No test is really needed beyond confirming the build compiles and the task still fires at the configured interval.